The widget tests and the info-screen tests leak state between cases. Each widget provider keeps a static flag recording that a low-battery alert was already sent, and that flag survives from one test into the next. Tests also cannot check the data a graph view holds. Each test should start from a clean process, and tests should be able to inspect what a view holds.

Host.newProcess already mimics a fresh process by nulling the static preferences on the four providers. Each provider also has a static alert flag. BatteryWidgetProvider and BatteryWidgetProviderLarge name it alertSent, while BatteryWidgetProviderMedium and BatteryWidgetProviderRound name it alerted. Once one test fires a low-battery notification, a later test in the same JVM would see no new alert. So I reset all four flags to false next to the preferences reset. I keep the fields' current names, because renaming them to one name would touch production code only to serve the tests.

The new activity tests need to read GraphView's private values array. I add a small reflective helper, Host.field, which uses getDeclaredField on the object's exact class and calls setAccessible. It only finds fields declared on that class, not on a superclass, which is enough for GraphView. Widget tests should check that a fresh low-battery broadcast notifies even after an earlier test has sent an alert.